Several places in AttendanceHtml apply the same cast twice in a row: `(String)(String)`. This affects the session's "userInfo" lookup, the request parameter names, and the strings copied out of `$stmt` into arrays before they go to `SqlUpdater.executeScript`. The doubled casts are noise, and they make the code look as if something unusual is going on. Each should be a single cast with identical behaviour.

In AttendanceHtml, four spots cast the same value to the same type twice. These are `(String[])(String[])session.getAttribute("userInfo")`, `(String)(String)names.nextElement()` in the loop over parameter names, and `(String)(String)$stmt.get(i)` in the two loops that fill the arrays passed to `SqlUpdater.executeScript`. A second cast to the same type does nothing at runtime, so the fix is to keep one cast in each spot.

I keep the single cast rather than removing it. `session.getAttribute` returns Object, and `names` is a raw `Enumeration`, so those casts are still required. `$stmt` probably isn't parameterized either, so its cast stays too. Turning these into generics would be a larger change than cleaning up the duplicates, and that work belongs with however `$stmt` is declared. Behaviour doesn't change: the same values are read and the same `ClassCastException` would occur on bad data. A compile plus the existing attendance save paths should confirm this. Other classes get a similar cast tidy-up, which is worth checking for consistency.